After a command records a recursive delete of a folder, reading a path inside that folder still returns whatever the underlying path handler reports from disk. Paths below a folder this run removed or moved away should read as absent. Otherwise later steps see stale content the command already decided is gone.

Right now `readText` looks only at `decisions[path]` for the exact path. If there is no entry, it falls through to `facts.describe(path)`. A recursive delete of `tree` stores `Decided.Absent` for `tree` itself. So `tree/x`, which was never on disk, correctly reads null. But `tree/old`, which the handler knows about, still returns its old content. I'll make the fallback walk the path's ancestors, using `generateSequence(path.parent) { it.parent }`. If any ancestor is `Decided.Absent`, the result is null. An exact decision for the path itself still wins, so a file written under the folder after the delete keeps its text.

I'm not going to fill in per-child absent entries when the delete happens. I can't enumerate what the handler knows, and this covers moves away too. There is one edge: an unsure delete probably doesn't record Absent, so it shouldn't shadow children. That still needs a look. In the test, I'll add `/d/tree/old` to the fake disk and assert it reads null after the recursive delete. The existing check that `tree2/y` survives guards against prefix confusion.